Marking today as trained re-reads the completed training dates straight from the "training-session" preferences on its own. The ui package already has a shared helper that reads those dates. This duplicate read can drift from the rest of the app. Recording today's session should go through the same source as every other reader.

Right now markTrainedToday opens the "training-session" SharedPreferences, reads the "completed-dates" string set with an empty-set default, adds planDateKey for the current time, and writes the set back with apply(). The ui package already exposes completedTrainingDates(context), which probably reads that same set. That leaves two independent readers of the same key. If the helper ever normalises, filters or migrates the stored dates, this path would quietly bypass that. I'll build the new set from completedTrainingDates(context) instead, then write it back to the same preferences and key.

I'm keeping the write here rather than adding a writer to the ui package. This function is the only writer, and the task is only about reading consistently. Before relying on the helper, I still need to confirm it reads exactly "training-session"/"completed-dates" and returns a fresh, non-null set. Adding to a copy avoids mutating a set returned by getStringSet. A test should check that today's key is appended to existing dates, that existing dates are preserved, and that a second call on the same day doesn't duplicate the entry.